The confirm-transaction screen sends its one-off signals (timer expired, transaction failed) by posting null into LiveData. A null post is hard to tell apart from "nothing posted yet" or a missing value, and it conflicts with Unit-typed event streams. Each of these events should carry a real value, so observers see a plain "it happened" signal.

In ConfirmTransactionViewModel, `timerExpired` is posted with null in two cases. One is when the countdown started with `initialSeconds` finishes. The other is right away when `initialSeconds` is not above zero, so an already-expired request never shows as live. `failureEvent` is also posted with null when the approve or decline calls return a FAILED status, and again in both catch blocks. Null carries no meaning here. It also forces the LiveData and its observers to be nullable, which clashes with the `Unit` typing used for events elsewhere, such as `ChatStateLiveData<Unit>` in the verification flow. So I'll post `Unit` everywhere an event is fired. The other outcome streams stay as they are: `approvedResult` keeps true/false and `timedOut` keeps true. I am not trying to fold events into a wrapper type, because every event here is fire-only.

The same null-to-Unit swap goes across the other view models that fire plain events: the passcode retry, lock and navigate events, CVV error, card activation success, and address confirm/dismiss. The declarations of these LiveData fields probably need a look too, so they accept `Unit`. Observers typed `Observer<Unit?>` keep working. A test should pin down that an expired or zero-second request still emits `timerExpired` at once. It should also check that FAILED and thrown exceptions each post to `failureEvent` with a non-null value.